The field names the game-center config adapters use for a game item do not say what the fields hold. Examples are isVisible, title, iconUrl, status and count, and the same problem exists in the entry, home-tab and launch-config adapters. Anyone reading or extending these adapters, or reading a decoded GameItem2 in feature code, has to guess which value is the game name, the cover image, the deeplink or the jump target. The properties should carry names that describe their content. The bytes on the wire must not change at all, so existing payloads keep decoding exactly as before.

ItemDetailAdapter handles GameCenterConfig.GameItem2, which has seventeen fields. encode writes them in tag order 1 to 17. encodedSize sums the same seventeen with matching tags and adapters. decodeFrom has a when branch for each tag that assigns onto a fresh GameItem2, and sends anything else to reader.readUnknownField. Most fields use the ProtoAdapter BOOL, INT32 or STRING adapters. Tags 11 and 12 are the exception. They are written through ConfigItemAdapter.ADAPTER and FlagConfigAdapter.ADAPTER but read back through ConfigItemAdapter.decodeConfigItem and FlagConfigAdapter.readFlags. The logic is sound. The problem is the property names. isVisible, weight, subtitle, linkUrl, clickType, status, extra, tag and count are generic, and they do not tell me that tag 4 is the game name, tag 6 the cover image, tag 16 a deeplink or tag 10 the jump target type.

I want each property named for what it holds: isWelveRen, gameType, gameCate, gameName, tpGameRes, coverImage, type, recommandIcon, widgetType, jumpTargetType, extraUnityBaseConfig, cocosBaseConfig, recommandText, gameProperty, smallIcon, deeplink and combine. Every tag number and every adapter choice stays exactly as it is, so the wire format does not move. Only the Kotlin-side names change. I am not adding alias getters that keep the old names alongside the new ones. Two names for one field would make the adapters harder to read, and the confusion is the reason for this work in the first place.

One hazard needs care. The name type currently belongs to tag 2 and will now belong to tag 7. The old sortOrder field takes the name type, and tag 2 becomes gameType. Both are Int, so any caller that reads item.type still compiles but silently gets a different field. I have to find every use of item.type and decide whether it wants gameType or the new type. I cannot rely on the compiler for that one. For every other rename, a leftover old name simply fails to compile, which makes those safe to sweep.

The rename has to be applied consistently in all three methods. encode, encodedSize and the decode branches each name all seventeen fields, and a mismatch between encode and encodedSize would corrupt the length prefix. Tags 11 and 12 keep their asymmetric adapter pairing; only the property names change. Missing tags still leave the GameItem2() default in place, and repeated tags still keep the last value.

The same cleanup belongs in the sibling adapters. ResourceUrlsAdapter moves GameCenterEntry to icon, name, desc, descColor, url and redDotId. HomeConfig593Adapter moves HomeTabConfig to gameList, contributeList, configVersion, homeFootIcons, homeTabHeadBg, helpCustomerService and tabConfig. ConfigItemAdapter replaces the tagN placeholders on GameLaunchConfig with id, path, configGame and similar names. The GameCenterConfig model declarations have to carry the new names. Every UI or logic caller that touches these properties probably needs updating as well, and that needs a look across the project.

A test should encode a GameItem2 in which all seventeen fields hold distinct, non-default values. It should assert that encodedSize equals the number of bytes written, and that decoding the result reproduces every field. It should also pin specific tags: a payload carrying only tag 7 must land in type, and one carrying only tag 2 must land in gameType. Finally, a golden byte sequence captured from the current code should still decode to the same values under the new names. That confirms the wire format really is unchanged.